In the route filter page, tapping "当前车辆" or "自定义" under the start charge has to switch the filter mode. The listener should actually set the view model's mode so that the page follows the tap: the tag selection, the custom charge bar and its label, and the start-charge text.

The start-charge click listener works out the mode from the tapped view's tag. A tag equal to the Int 0 gives CURRENT_VEHICLE. A null view or any other tag gives CUSTOM. It then passes the result to `filterMode.b(...)`. `filterMode` is a plain `MutableLiveData<FilterMode>` in the view model, and `b` is an unclear name. It is not a LiveData setter I can rely on. So the mode never reliably reaches the observers that the activity registers on `filterMode`.

I'll assign `filterMode.value` directly. I'm not using `postValue` because the click arrives on the main thread. Setting the value synchronously lets the shared observer redraw at once, and a Robolectric test can check the views right after the click without waiting on the looper. The tag logic stays as it is.

A test should pin down two things. Tapping the custom tag shows the seek bar and label and marks the second tag selected. Tapping the vehicle tag hides them again, and the text shows the vehicle's start charge.